The shared HTTP client hard-codes its own Logging setup: Android logger at INFO level, request line and response status only. HTTP logging should follow the app's central observability/logging configuration, so every client logs consistently and verbosity is controlled in one place rather than per factory.

Right now HttpClientFactory installs Logging inline with Logger.ANDROID and LogLevel.INFO. The comment ties that to "Case 6's logging plugin", which logs each call's request line and response status. That keeps the logging policy buried in the network layer. If someone wants a different logger, level or header filtering, they have to edit the factory, and any other client built elsewhere probably drifts from it. I want the logging policy owned by the observability side, in app.jobs, and the factory should only apply it.

Ktor's install takes a plugin plus a configure lambda. So I pass ObservabilityConfig, a configure block that receives LoggingConfig, as the second argument. The ANDROID, LogLevel and Logger imports are no longer needed here. That block has to set logger and level itself, probably keeping INFO as the baseline. Other places that build clients may need the same switch; that still needs a look. A test should check that a client from the factory logs through the configured logger at the configured level.